The accessor that returns the logged-in user on MainApplication has an unclear name, getUser_2. The suffix says nothing about what it returns. It is called across activities, adapters, content items, dialogs and test helpers, often in the "is anyone logged in?" check before opening LoginActivity. Readers have to look up what it means. It should have a name that plainly says "the current user", and every caller should use that name. Behaviour stays the same.

In ExpActivity, four places ask MainApplication.getUser_2() whether a user is logged in: the favorite menu action, focus on the comment input, the image input button, and comment submit. If the answer is null, each one starts LoginActivity and bails out. The comment-submit path first calls resetComment(false) so the typed text survives. The problem is only the name, since the "_2" suffix gives no hint that this is the signed-in user. I want getCurrentUser, which reads correctly at every null check and at the places that dereference it, like getUid() and getBought_count_all().

This is a pure rename, so every call site has to move together. That means ExpActivity plus the other activities, adapters, content items, ShareDialog, ChatMessageAdapter and the JobTestBase login helper. I still need to check the accessor's declaration in MainApplication and any remaining references elsewhere, or the build breaks. I won't touch the control flow around each check, because the login redirects and early returns must behave exactly as before. No new test is needed. The existing login helper asserting getCurrentUser() != null after a successful login should keep passing, and that confirms the renamed accessor still returns a non-null user after login.